The biometric login callback still refers to the old base callback type and the old API error type, so it no longer fits the codebase. The error type is now used across use cases, callbacks and presenters, and the authenticator callback base is now what the login flow expects. This callback needs to compile against both and keep its current behaviour on signing or login failure.

Today BiometricCallback extends BiometricAuth.AuthCallback. On a successful prompt it dismisses the current view, signs operationId with the owner's encryptor and calls LoginPresenter.startLogin. It catches ApiException, clears loading through setLoading$default and hands the error to LoginPresenter.handleLoginError. The rest of the project is moving to ApiException2: AsyncUseCase.Callback.onError, RetryingRequest, SessionStore.getToken and ValidationException all use it now. If this class kept catching the old type, an ApiException2 from signWith or startLogin would not be caught. Loading would stay on and the presenter's error handling would never run.

I only want to swap the names, switching the base to BiometricAuthenticator.AuthCallback and the catch and comment to ApiException2. I will not widen the catch to a broader exception, because handleLoginError is probably typed for the API error, and other exceptions should still propagate. I still need to check that handleLoginError takes ApiException2 and that BiometricAuthenticator.AuthCallback keeps the same methods to override. A test should throw an ApiException2 from signing and check that loading is cleared and handleLoginError receives that same error.